The quick-phrase management screen still depends on the old base activity and JSON parser packages. It also uses HTTP client calls and callback types that no longer match the app's shared network layer. It needs to build and work against the consolidated core packages, like the other editor screens. Loading and deleting a user's quick phrases should behave as before.

WordManageActivity still extends BaseActivity from lib.app.editor.base and parses responses with JsonParser from lib.data.json. Loading the phrase list goes through HttpClient.getInstance().send with a Callback.RequestCallback, and deleting goes through request(HttpMethod.DELETE, …) with the same RequestCallback type. The shared network layer now probably exposes get, post and request that take a Callback.CommonCallback<String>. CommonCallback declares onSuccess, onError(Throwable, boolean), onCancelled and onFinished. So the old send call and RequestCallback probably no longer fit. The sibling activities are moving to com.elnoren.core.BaseActivity and common.json.parser.JsonParser as well.

I'll swap the two imports, change the load call to get, and retype both anonymous callbacks to CommonCallback<String>. The DELETE call stays on the generic request method, because no dedicated delete helper is evident. The existing onError(Throwable, boolean) override already matches the new signature. I still need to check that every other override (onCancelled, onFinished) in both callbacks matches CommonCallback exactly. If one doesn't, the anonymous classes won't compile. A test should pin down that the phrase list still populates from the "data" array, and that a non-2xx reply reaches onError rather than onSuccess.